In the geofence fragment's permission-result handling, the local counter that tallies granted permissions is called `perStatus`. The name hides what it counts, so the branches for "all granted", "one granted" and "none granted" are harder to read and review. Rename it so its purpose is obvious. The behaviour must stay exactly as it is.

When there are at least two entries in `grantResults`, the handler loops over them and increments `perStatus` for each one equal to `PackageManager.PERMISSION_GRANTED`. It then branches. A count of two or more calls `getLastKnownLocation()`. A count of exactly one shows the background-location dialog. A count of zero shows the dialog that asks for the permissions again. The variable only counts grants, so `perStatus` is misleading: it reads like a single status code. I'm renaming it to `grantedCount` and updating every use, which means the increment, the `>= 2` check and the `== 1` and `== 0` comparisons.

This is purely a rename. I'm keeping the `>= 2` threshold, the branch order and the dialog calls exactly as they are, and I'm not restructuring the loop. The variable is local, so nothing else in the file or project needs to change. No new test is warranted. An existing test of the permission callback, if there is one, should still see the same branch taken for two, one and zero grants.